Wiping the logged-in user's data currently goes through the app's own wipe manager with a bare magic number, 3. The wipe should use the SDK's own clear of the organization-group user, so that session, configuration, certificates and secure preferences are cleared consistently with what the SDK expects.

Today clearUserData in AppWipeService calls AppComponent.get().getWipeManager().createWipe(3).execute(). The literal 3 presumably corresponds to the SDK's clear type for the organization group user. The code never says so, and it routes through an in-app wrapper instead of the SDK itself. I'd rather call the SDK's clear action directly through the SDK context manager and pass the named OG_USER type. That makes the intent readable and keeps user wiping under the SDK's own definition of what an OG user clear covers: session, configuration, certificates and secure preferences.

I'll update the javadoc to spell this out. I still need to check whether createWipe did anything beyond the SDK clear, such as notifications or local database cleanup, and whether the wipe manager is still used elsewhere.

Whether the SDK clear is synchronous also needs a look, because createWipe(...).execute() may have behaved differently. A test should check that clearUserData invokes the SDK clear action with the OG_USER type exactly once.